Stopping the E911 peer manager closes the server socket but returns before the listener thread has finished. A restart or a new manager on the same port can then fail to bind. Shutdown should return only once the port is free.

Today the listener is started as a daemon thread named "E911PeerListener" in a local variable, and nothing keeps a reference to it. The shutdown path closes _serverSocket inside a try block and then returns. Closing the socket makes the blocked accept throw, but the listener thread's exit happens some time later, asynchronously. So a caller that stops and immediately rebinds the port, in a test or on failover, can race the old listener. I'll keep the thread in a field, _listenerThread, and join it right after the close. Sleeping or polling for the port would be fragile, and join gives an exact ordering.

The join sits inside the existing _serverSocket != null check, so it runs only when the socket was created, which happens before the listener is started. If the listener was never started, or the start failed, _listenerThread would probably be null. The resulting NullPointerException would land in the existing catch (Exception), which still needs a look. Join is unbounded, so I should confirm that the listener's loop really exits once accept fails. It probably checks _running. A test should stop the manager and immediately bind a new ServerSocket on the same port without error.